The card-drawing code in the game screen is hard to follow because its variable and parameter names don't say what they hold. The card's rank is called "image" and its suit is called "drinkRand" in one place and "drinkCard" in another. The suit picks both the picture and the drink, so a reader can't tell that these values mean the same thing. I'd like names that say plainly which value is the rank (6 to 14) and which is the suit (0 to 3), used the same way everywhere. Game behaviour must stay exactly as it is.

Right now a card is produced in two places. In the real-draw branch I take `deck[cardIndex] - 1` as `card`, set `drinkCard = card / 9`, and set `image = deck[cardIndex] % 9 + 6`. In the random branch I set `drinkRand = rand.nextInt(4)` and `image = rand.nextInt(9) + 6`. Both branches then call `showCard(image, drinkX)` and, in drink mode, index `drinks` with the same 0..3 value. `showCard` itself takes `(int image, int drinkRand)`: it switches on `image` for the rank and then on `drinkRand` for which drawable to load.

The trouble is only in the names. "image" isn't an image. It's the rank, and it selects both a drawable and a description string such as `R.string.FourteenCard`. "drinkRand" and "drinkCard" are both the suit. They got named after one use, indexing `drinks`, even though the same number also picks the card picture. Because the two call sites name the same concept differently, and the doc comment on `showCard` repeats the misleading names, reading the code suggests the drink and the suit are separate things. They aren't.

I'll rename consistently. The rank becomes `rank` and the suit becomes `suit`, in both branches, in the `showCard` signature, and in every inner `switch`. I'll also update the explanatory comments: the worked example should say "rank 10 % 9 + 6 = 7", and the `showCard` doc should describe rank as 6..14 and suit as 0..3. I'm keeping the parameter order and the method name, since the order already matches rank-then-suit. Extracting helpers or restructuring the nested switches would be a bigger change than the problem calls for, and it would make the rename harder to review. Java arguments are positional, so callers of `showCard` are unaffected at compile time. Any other call sites elsewhere in the project still need a look to make sure the values they pass are in rank-then-suit order.

The computations stay untouched. The real draw still derives the suit from `deck[cardIndex] - 1` and the rank from the raw `deck[cardIndex]`. I'm keeping that expression as it is, because this change is meant to alter names only and not which card is shown. The random branch keeps its ranges, `nextInt(4)` for suit and `nextInt(9) + 6` for rank. The guard `cardIndex < deck.length` and the else branch are unchanged. So is the `showCard` behaviour for out-of-range values: the doc says they leave the previous picture and text but still replay the animation.

One thing to watch in the rename is the local name `drinkText` inside the drink-mode blocks. It shadows the field `this.drinkText`. That code already uses `this.` explicitly, so renaming the suit variable doesn't interact with it, but I'll make sure I don't accidentally rename either of them.

Since behaviour should be identical, a test should pin the mapping rather than anything new. Calling `showCard(rank, suit)` for each rank 6..14 and suit 0..3 should set the same drawable and description string as before. A deck value of 10 should still produce rank 7 and suit 1 and show `drinks[1]` in drink mode. A rank outside 6..14 should leave the previous image and text in place. A random-mode draw should always produce a suit in 0..3 and a rank in 6..14.